The item class carries a grip helper that we no longer want, and its count accessor widens the stack count to int. I want the helper gone and the count returned as a short, alongside the broader unit cleanup (combo restore, effect endings).

Today Item exposes getGrip, which returns 0 for anything whose category is not 1. For weapons it looks up the subtype in typeNames and returns 2 when that name starts with the two-handed prefix, otherwise 1. getCount returns count widened to int. I am dropping getGrip outright rather than deprecating it. Before I do, I still need to search the project for callers, since any remaining one would stop compiling. That search matters more than the deletion itself.

Narrowing getCount to short probably matches how count is stored. Every caller that assigns the result to a narrower or differently typed variable, or passes it to an overload, needs a look, because the overload that gets chosen can change. Counts above the short range would have to wrap somewhere, so a test should pin down that counts near the upper bound read back unchanged. The Unit2 work goes alongside this: the combo restore moves to energy, and effect endings become queued actions.